The blog feed screen (DynamicActivity) never gets its page results. BlogPageTask only reports back when the caller is MyBlogActivity. The feed's selected tab and gender filter are also never sent to the server, so the list ignores them. The feed should load and filter correctly.

BlogPageTask posts offset, limit and timestamp to the blog list endpoint, puts resultStr into the data map, and then calls callback.onResult only when the callback is an instance of MyBlogActivity. Any other caller, DynamicActivity in particular, gets no result, so its onResult for taskID 0 never runs. The fix is to drop the type check and deliver to any non-null callback. That also lets me remove the MyBlogActivity import, so the task no longer depends on a specific screen. It probably also makes sense because the other activities are moving to a single onResult name.

DynamicActivity will now pass six strings: keyword, offset, pageSize, tagFilter, tabType and genderFilter. I add "type" and "gender" only when the array has more than five entries. Callers with shorter arrays, probably MyBlogActivity, then keep their current request. A null tabType or genderFilter still needs a check against what PostParams.add accepts. A test should confirm two things: a non-MyBlogActivity callback receives taskID 0 with resultStr, and the two extra fields are posted only for six-element arrays.